Several list fragments look up the same ListView twice in onCreateView. They keep one reference in the listView field and a second local alias under its own name, then wire the adapter and click listener through the alias. It is confusing to read and invites drift. Each fragment should use a single reference.

Right now ErgonomicsFragment calls findViewById(R.id.listView) once to fill the listView field. It then calls it again into a local lb and attaches the ErgonomicsAdapter and the item click listener through lb. Both names point at the same view, so nothing is broken. The duplicate only adds noise, and it needs an explaining comment to warn readers. SafetyHazardsFragment, LegislationFragment and InformationResourcesReferralsFragment do the same with their own oddly named locals. PhysicalAgentsFragment and PreventionControlOfHazardsFragment assign the field twice in a row.

I'll keep the field, because other methods may well read it. I'll drop the local aliases and the repeated assignments and route setAdapter and setOnItemClickListener through listView. While I'm at it, I'll remove the needless cast to AdapterView.OnItemClickListener in OccupationsWorkplacesFragment, since the fragment already implements that interface. Behaviour shouldn't change. A quick check is that rows still render and each click still reaches onItemClick with positions into rowItemMains.